Every request we build with the OkHttp wrapper follows the same clumsy pattern. The builder is declared as the generic OkHttpRequestBuilder, the URL is set on it, and it is then downcast to PostFormBuilder or GetBuilder before params are added. The cast is noise, and it hides from the compiler which builder we actually have. Please clean this up in the order callbacks, payment, address, pickup-point and message screens. Behaviour must stay exactly the same.

In the order creation path and in payOrder, the code stores OkHttpUtils.post() in an OkHttpRequestBuilder variable, calls url() on that, and then casts it to PostFormBuilder so it can call addParams() and build(). The same three-step dance shows up wherever we talk to the server. Examples include WXPayEntryActivity, SubmitOrderListener, StorePickUpPointActivity, AddressEditActivity (which uses get() with a GetBuilder cast) and MyMsgActivity. The cast exists only because the declared type is too general. The call sites already cast to PostFormBuilder or GetBuilder, so the wrapper's post() and get() evidently return those types. Declaring the variable as the concrete builder lets url() and addParams() be called directly, and the cast and the OkHttpRequestBuilder import can go.

I am choosing plain typed declarations over chaining everything into one expression. That keeps each site's shape, and its comments about parameter quirks, intact, so review stays easy. The request itself must not change. That covers the same URL strings, the same parameter keys and values (including the "" + id string conversions) and the same callbacks. I still need to check that post() and get() really return PostFormBuilder and GetBuilder in the version we ship. If they do not, this will not compile. I also need to check that no other caller relies on the generic type. There is no runtime logic to test. A successful build and a smoke run of order creation, payment and address edit should confirm that the form fields sent are unchanged.